The calendar module no longer compiles after the settings and data classes moved to Kotlin properties. The data holder still reaches into the user settings with Java-style getX()/setX() calls, and the views do the same against the data and options objects. Callers also cannot hand the mark-color API a plain read-only Set<Date>, because it insists on mutable sets. I want the module to build again with the same selection, range and marking behaviour, and I want callers to be able to pass ordinary read-only sets of dates when marking colours.

Right now `Data` talks to `UserSettingData` through accessor methods: `isSelectedDate` reads `getSingleDateInt()`, `getPickMode()`, `getStartDateForRange()` and so on, and `makeUserSettingData` pushes state across with `setSingleDate(...)`, `setMarkDatesColorMap(...)` and the rest. If `UserSettingData` declares these as Kotlin properties, which I expect it now does, those method names are not visible from Kotlin. Only Java callers see the generated getters and setters, so every one of these calls fails to resolve. The neighbouring views hit the same problem: `CalendarRecyclerView` calls `mData.getSelectableStartDateStr()` and `getStartDateForRange()`, and `CalendarPickerView` calls `mOptions.getPickMode()` and `customeUiOptions.getHighLightPrimaryColor()`.

The fix is mechanical. I switch each call to property access and each setter call to an assignment. The logic in `isSelectedDate` stays exactly as it is. In mode 1 a date is selected when `singleDate` is non-null and its int form matches. In range modes the start and end ints are checked, the end only when `endDateForRange` is non-null. The single date still counts when no range start exists. `makeUserSettingData` keeps copying the same fields in the same way, including the `CalendarUtils.formatDateToInt` conversions of possibly-null dates. I don't touch those conversions.

The two mark maps need more thought. `HashMap` is invariant, so a `HashMap<Int, MutableSet<Int>>` held in `Data` can't be assigned to a property typed `HashMap<Int, Set<Int>>?`. The same holds for the `Set<Int>`-keyed map going into `markDatesColorMap`. I could retype the fields inside `Data`, or change `UserSettingData` to the mutable types. Retyping ripples through `transformNew`, the add/merge path and whatever else mutates these sets, and changing the settings type widens what consumers can do to shared state. So I cast at the hand-off: `mMarkDatesColorMap as HashMap<Set<Int>, Int>?` and `mMarkColorDatesMap as HashMap<Int, Set<Int>>?`. Generics are erased, so this can't fail at runtime, and the nullable target keeps a null map passing through. The cost is an unchecked-cast warning. I think that is acceptable for a read-only view of the same instance.

On the input side, `setMarkColorDatesMap`, `addMarkColorDatesMap` and `transformNew` take `HashMap<Int, MutableSet<Date>>`. Here too invariance means a caller holding `HashMap<Int, Set<Date>>` cannot pass it. `transformNew` builds a fresh `HashMap<Int, MutableSet<Int>>` and, as far as I can tell, only reads the incoming sets. So I relax the parameters to `Set<Date>` without changing the output type. Callers who already pass mutable sets should probably still need a look, because a `HashMap<Int, MutableSet<Date>>` variable is no longer a matching argument type either.

Other files need changes as well. In `CalendarRecyclerView`, `setOnDateSelectedListener` is marked `override`, but it probably isn't declared on `CalendarController.OnDateSelectedListener`, so the modifier has to go. Its getters switch to `mData.startDateForRange` and `endDateForRange`. `CalendarPickerView` moves to `pickMode`, `highLightPrimaryColor` and `highLightLightColor`, keeping the `?: 0` fallback for a missing colour. Any remaining Java-style calls elsewhere in the module still need a sweep.

A test should pin down `isSelectedDate` across the modes. In mode 1 only the single date is selected. In a range mode the start and end match, and the end is ignored while `endDateForRange` is null. A range mode with no start still honours the single date. Another test should build a settings object through `makeUserSettingData` and check that the int fields equal `formatDateToInt` of the dates and that both mark maps arrive intact, including the null case. It should also confirm that `setMarkColorDatesMap` accepts a map of read-only `setOf(...)` dates and produces the expected colour-to-int-date mapping.